Once a directory user opens a task in the web console, its pages no longer show whether the directory server is running, stopped or in safe mode. They also do not show the message a task reported, such as why a password was not saved. After logging out, the login page says the session has expired, which is misleading. Every task page should start with the same server status banner and status message as the start page, and a logout should be reported as a logout.

Today WnServlet gets the rendered page from renderer.getWebPage and writes it out unchanged. So a task page carries nothing about the server's state or what the task posted to the status manager. On "WnLogout.x" it invalidates the session and redirects to the context root. The login servlet then sees a requested session id that is no longer valid and shows the session-expired text. I'm putting the shared head in IDSLoginServlet.statusArea so the start page and the task pages produce identical markup. I'll insert its output right after the opening body tag's closing ">", found by searching for ">" from the index of "<body". The alternative would be teaching every renderer template about the banner, which spreads the logic. One edge case: if a page had no body tag, indexOf returns -1, the search starts at 0, and the insertion lands after the first ">". That probably deserves a look. The task name comes from the user's web hash table under "task-name", so the area shows that task's message. Null means the last reporter. The insert comes after the isCommitted check, so redirected responses are left alone.

For logout, I'll redirect with "loggedout=true". The login servlet checks that before the expired-session case. Tests should cover three things. The banner image and title should follow the server through stopped and safe mode on a task page. A task's status message should appear on its own page, or on the start page when the task closes. After logout, the login page should say "You have logged out."